Several fields and methods in the game screen and the MIDlet have names that say the wrong thing. The release bitmask is called lastTick. Two mutually exclusive settings are called leftHeld and rightHeld. The toggle helper is called settingClear. Anyone reading the code or the rules tests is misled. The names should describe what the values really hold, and the tests should read correctly.

In GameScreen, the field that the rules test reads after handleKeyRelease is lastTick. It actually holds the mask of keys released, and that mask counts at the next tick. Its partner elapsed holds pressed keys. The keyLock comment names both of them, so it misleads too. In the MIDlet, leftHeld and rightHeld are settings 0 and 1. They exclude each other, and applySettings runs from the last index, so setting 0 wins when both are stored as on. Neither one is about keys being held. settingClear returns 1 when the setting is 0, so it really gives the toggled value.

My plan is a pure rename, with no change in behaviour. GameScreen gets releasedKeys and pressedKeys. The MIDlet gets soundOn, altSoundOn and toggledSetting, and I fix the Javadoc and the applyDefaults comment to match. The RulesTest assertions must follow: the release mask is still 0x40000, the 1/0 exclusivity holds, and the stored array comes back as { 1, 0, 0, 1, 100 }. Other tests, such as SaveQuitTest, probably also need their renamed fields updated, and every call site needs checking.